The incoming-SMS receiver relies on a platform helper that only exists on newer Android releases, so on older devices it probably fails as soon as a message arrives and the message never reaches the processing service. It should work across the Android versions the app targets, still joining a multi-part message into one body, passing the sender along, and ignoring broadcasts that carry no message.

Right now `onReceive` asks `Telephony.Sms.Intents.getMessagesFromIntent` for the message parts, concatenates their bodies and starts `ProcesamientodeSMS` with the first part's originating address as "remitente". That helper arrived with KitKat, so on anything older the class is missing and the receiver probably breaks. Rather than guard the whole receiver by version and lose SMS handling on old devices, I read the raw "pdus" array and the "format" string straight from the intent extras, which the system delivers on every version. Each PDU becomes an `SmsMessage` through `createFromPdu`. From API 23 I use the overload that takes the format, since the single-argument one is deprecated there, and below 23 I use the single-argument one.

Edge cases: extras can be null, and "pdus" can be missing or empty. In any of those cases I return without starting the service, as the old code did when it got no parts. The sender is now taken from the first part while looping, because there is no array left to index afterwards. A test should pin down that a multi-part broadcast yields one concatenated "contenido" and the first part's sender, and that a broadcast without PDUs starts nothing. Separately, the `puntero` comment in `ProcesamientodeSMS` should make clear that `onHandleIntent` is what sets it to -1 for each message.